The reset form's country picker is implemented inside the shared CommonWidgets object, although only the mobile login/reset flow uses it. The shared widget file should hold only widgets that several screens use. The country picker should sit with the login forms it belongs to. Users must see no change: the same list of countries with name and dial code, the current country highlighted, a tap selecting the country, and nothing shown while the picker is hidden. Moving it keeps the shared module smaller and stops it depending on login response types.

Today CommonWidgets.countryList takes a modifier, an untyped list of countries, the selected country name, an unused parameter, a visibility flag and an onSelect callback. It returns early when not visible. Otherwise it draws a LazyColumn on a dark rounded background with one clickable text row per CountryCodeData, showing the name and dial code and coloring the selected row yellow. Its one caller is the reset screen's renderer. That ties the common object to app.response.CountryCodeData, and it brings in the clickable, fillMaxWidth and items imports, which nothing else in this file uses.

I plan to move the function into the login forms as LoginForms.CountryDropdown and point ScreenRenderer at it. The call keeps the same argument order, including the null for the unused slot, the visibility value and the CountrySelectHandler, so only the target changes. The other option is to keep countryList here and have the new one delegate to it. That would leave the dependency I want gone, so I am deleting the function and its now-dead imports outright. Other code that still calls countryList needs a search first, because deleting it would break those callers.

CountryDropdown has to keep the behavior exactly. That covers the early return when hidden, the filterIsInstance that skips anything that is not CountryCodeData, null names or codes shown as empty strings, and the selected match by country name. A test should check that nothing renders when not visible, that every country shows as "name code", that only the matching row is highlighted, and that tapping a row passes that country object to onSelect.